The member selection screen (outer members) no longer lines up with the shared search-screen base. That base probably now exposes its search field as svSearch and expects non-null screen parameters. The screen should build and behave as before: same search field, same parameter handling.

This fragment reads the search field as searchView and declares screenData as a nullable SearchScreenParam, returning SelectOuterMemberActivity.getMemberParams() directly. The base probably now names its view svSearch and declares screenData non-null. Renaming every use of searchView in this class would work, but a private read-only alias keeps the body untouched. The sibling fragments get the same alias. The invite screens also alias rvMember and tvNoResult, and they make the search_close_btn lookup null-tolerant.

For screenData, I assert non-null with !!, which makes the screen fail fast if it opens without parameters. So the activity must always set the params before this fragment is shown. Note that onDestroy-style code here calls setMemberParams(null), so any read after that point would throw. A test should open the screen with params set and check that the search field responds.